Two tests for SelectiveDividerItemDecoration each contain their own copy of the reflection code that swaps the theme-supplied divider for a counting one. The copies have drifted apart. Only the vertical test checks that the theme actually supplied a divider, and the horizontal test skips that check. The tests should replace the divider in one consistent way, so that every test checks the theme divider exists and future tests can reuse the same step.

Today dividersOnlyWhereHoldersWantThem and horizontalDividersLieInTheLeadingGap each look up the private "divider" field of SelectiveDividerItemDecoration. Each makes it accessible and sets a fresh CountingDivider. Only the first asserts with assertNotNull that the field held something beforehand, so the horizontal test would pass even if the theme stopped giving a divider for orientation 0. The duplication is the root cause: copies edited separately go out of step.

I plan a private static helper that takes the decoration, does the reflection, asserts the existing divider is non-null, installs a CountingDivider and returns it. Both tests then create their decoration with the orientation they need and call the helper. I'm taking the decoration as a parameter instead of building it inside the helper because the tests differ in orientation (1 versus 0), and the horizontal test later passes the same decoration to laidOutList. Keeping construction in the test leaves that visible. The comment about the theme divider being swapped for the 2 px one moves to the helper, since it now describes shared behaviour. The helper declares throws Exception, matching the tests, so reflection failures still fail the test. The offset and drawing assertions stay as they are. The only new check is the non-null assertion in the horizontal test. If the theme gives no divider there, that test now fails where it used to pass silently, which is the point.